GifConverterCanvas still uses the old helper calls for its error alerts and its title-bar text, so it no longer matches the reworked helpers the rest of the app now uses. It should raise the same two alerts and draw the same title through the current helpers, so that it builds and behaves like the other canvases.

GifConverterCanvas reports errors in two places. When the conversion throws, the catch block prints the stack trace and calls Alerts.show with AppState.titleIcon, Alerts.style and strings 207 to 212. The else branch shows strings 201 to 206 the same way. The paint path draws the title bar with Strings.get(213). The other canvases are moving off Strings.get, to Strings.getString, for loading text. They are also moving to Alerts.setItem, which takes a mode (VideoCanvas uses Alerts.modeDone for its success notice). If this file keeps the old calls, it probably will not compile once those are gone.

Both alerts here report failures, so I pass Alerts.modeEdit rather than modeDone. I need to confirm that modeEdit gives the look that Alerts.style gave before. The string IDs, the icon and the argument order stay the same. The drawOutlinedLarge call that prints the frame file name is left as it is. A test should set off each error branch and check that the right six strings show in the expected alert mode. It should also check that the title bar still reads string 213.